When a pack info row in the list is bound, then recycled and bound again, its inner product list and tab strip gather extra scroll, tab-selection and adapter-data listeners from earlier items. Old mediators keep reacting, so tabs and scroll position can get out of step and stale items stay reachable. Each bind should leave exactly one live set of listeners, belonging to the current item.

Right now the bind method of PackInfoViewHolder builds a fresh mediator every time. It may register a MediatorDataObserver on packInfoListView's adapter, and it always adds a new ScrollForwarder to packInfoListView and a new MediatorTabListener to packTabLayout. It never removes anything. RecyclerView reuses holders, so a holder bound several times ends up with one listener set per past bind, plus one observer per bind that registered one. Each set drives its own mediator, and that probably explains the tabs and scroll fighting each other. It also keeps the old mediators and their data in memory.

My fix is to keep references in the holder to the observer, the adapter it was registered on, the scroll listener and the tab listener. At the start of bind I unregister or remove whatever the previous bind attached, then store the new instances as I attach them. I record the adapter next to the observer instead of fetching packInfoListView.adapter again, because the adapter may have changed and the observer has to be unregistered from the one it was registered on. Registering the observer is conditional, so I clear it and its adapter reference before that check. That way a later bind that skips the branch does not try to unregister a second time. A test should bind the same holder twice and then check that a scroll or a tab selection reaches only the second mediator, and that the first adapter no longer has the old observer.